The FMO client class won't build against the libraries the project now uses. It leans on helper packages for JSON parsing, Ed25519 keys and server info that no longer exist or whose purpose is unclear. It also has no public way to begin connecting, so the app can't bring the FMO link up. Once connected, its MQTT SUBSCRIBE packets carry an invalid fixed header, which a conforming broker treats as a protocol error. I want the client to compile against standard Gson and an EdDSA library, connect to the MQTT address the registration service reports, and subscribe cleanly, with the protocol bytes unchanged.

Right now FmoClient parses every JSON blob through a static helper, android.support.v4.media.session.b_2.s, whose purpose is unclear. It then reaches into a raw members map and iterates presence extras through custom JsonEntrySet and JsonEntryIterator casts. Signing goes through a home-grown set of types: CurveRegistry, SignerKeyParams, SignerPrivateKey and Ed25519Signer with a public oneShotMode field. The ping result is a RemoteServer with host, port, id, name and fingerprint. Since WireCodec and the surrounding app.dmr, auth and Protocol packages now use Gson and a ServerInfo type, this class no longer lines up with any of them.

For JSON I'll move to com.google.gson throughout. JsonParser.parseString replaces the helper, has() replaces members.containsKey, and getAsJsonObject replaces getJsonObject. The registration response keeps a Map view via asMap() so the ok/error check reads the same as in WireCodec's ping code. The presence-merge loop becomes a plain typed iterator over entrySet(), with each pair added to the presence object exactly as before. The failures it swallowed stay swallowed.

For keys and signing I'll use net.i2p.crypto.eddsa. EdDSANamedCurveTable.getByName keeps the lowercased "Ed25519" lookup. EdDSAPrivateKeySpec(seed, spec).getA() gives the public point, and toByteArray() produces the 32-byte key for registration. The SAS proof is signed with EdDSAEngine over an EdDSAPrivateKey, with one-shot mode set through setParameter(EdDSAEngine.ONE_SHOT_MODE), since the engine exposes no field for it. The CBOR structures, the SHA-256 of the user-cert CBOR and the field order of both payloads stay byte-for-byte identical. Only WireCodec's renamed members change: cbor becomes encodeCbor, ping becomes pingFmo, and RESERVED becomes magicBytes.

The server switch matters beyond naming. Step 3 currently dials RemoteServer.host and port. ServerInfo instead carries mqttHost and mqttPort, and pingFmo fills those from the response or falls back to the caller's host and port 1883. So the socket, the SAS targetUrl/targetPort and the login log line all have to use mqttHost/mqttPort. uid, callsign and certFingerprint take the place of id, name and fingerprint in the proof and in sasReq. TrackState's fields are now level and ratio, so the FMO/TELE parser stores the int at offset 5 as level and the float at offset 25 as ratio, and StationEntry gets those values.

Two behavioural gaps remain. First, nothing starts the connection. I'll add a public start() that sets running and launches LinkWorker(this, 0) on a "fmo-connect" thread, mirroring stop(). The callers elsewhere still need a look to make sure they invoke it once. Second, writePacket writes type << 4 for every packet. MQTT requires SUBSCRIBE (type 8) to carry flags 0010, so its first byte must be 0x82. I'll OR in 2 only for type 8 and leave every other type's header as it is, because PUBLISH and the others are written with zero flags today.

A test should check that writePacket emits 0x82 for type 8 and unchanged first bytes for other types, followed by the same remaining-length encoding. It should check that a cached user cert whose subject callsign differs only in case still logs in from cache. It should also cover a TELE message of at least 33 bytes with leading byte 2 populating teleRecords by level with the label and ratio, and shorter messages yielding nothing. Finally, a presence extra JSON should merge its keys into the outgoing presence object.